The dialog tests should run against a screen that behaves like the app's own screens, built on the base library's title-bar activity, not a bare AppCompatActivity. The task-disclaimer test currently builds a separate MainConfigActivity only to serve as its host. It should reuse the activity the shared set-up already provides.

Right now the shared helper's start returns an AppCompatActivity, and its Host is a plain AppCompatActivity that sets the app theme in onCreate. The app's real screens probably derive from the base library's BaseTitleBarActivity, so dialogs shown from Host may not behave as they do in the app. In DialogHelperInfoTest, the task-disclaimer case works around this by building a MainConfigActivity through Robolectric with get(), so the activity is constructed but never created. I'd rather make Host itself a BaseTitleBarActivity backed by the library's web_view_activity layout, with empty initEventAndData and onLoadData, and have start return Host.

The test then casts the activity it already holds, act, to Dialogs.Host and passes that to showTaskDisclaimerIfNeeded. It no longer refers to MainConfigActivity by its fully qualified name. The unused assertNull import comes out. The R and AppCompatActivity imports in Dialogs go away too. The test should still check that the disclaimer binding's title reads "免责声明" and that the callback runs as before. Other callers of start that expect an AppCompatActivity still need a look.